The settings change class is hard to read and maintain because it is written against unclear one- and two-letter names. The DAO type is `b_2`, with methods `c()` and `b(...)`. The duration type is `h`, with accessor `b()`. The list type is `q`. Nobody can tell from the code that it loads every settings row, updates one, or reads seconds from a duration. The class, its builder and the code around it should use the real, descriptive library and ORM names. The behaviour of applying a settings change must stay exactly the same.

Today `apply` takes `daoHolder.settingsDao` as a `b_2<TaskEntry>`, calls `c()` on it and takes element 0 as the settings entry. It fills that entry, stamps `setStartedAt(clock.getDate())` after the fill, and writes it back through `b(settingsEntry)`. `fillSettings` converts the start and end times by casting `getStartTime().b()` and `getEndTime().b()` to int. The builder stores `h` start and end values and a `q<Device.Id>` list. The logic is simple, but these names say nothing, so every reader has to guess what `c()` and `b()` do.

The fix is to name things for what they are. From how they are used, and from the neighbouring classes I am updating together, I read `b_2` as `com.data.orm.BaseDao` with `c()` as `loadAll()` and `b(entity)` as `update(entity)`. I read `h` as `org.joda.time.Duration` with `b()` as `getStandardSeconds()`, and `q` as Guava's `ImmutableList`. I am not adding a local wrapper or alias around the cryptic names. That would only add a second vocabulary. `Settings`, `SettingsFragment` and `AlarmChange` are moving to the same real types, and the signatures have to line up across them anyway: the builder's `setStart`, `setEnd` and `setDeviceIds`, and `Settings.getStartTime`/`getDevices`.

One spot needs care. The id passed to `populate` becomes `settingsEntry.getLocalId()` instead of `getId()`. That is only correct if `getLocalId()` on `TaskEntry` is the same key that `getId()` returned. I still need to check that in `TaskEntry` before relying on it. If it differs, the update would write a row under a different key.

Some edge cases carry over unchanged. `loadAll().get(0)` still throws if the settings table is empty, and the comment already states that the row must exist first. The seconds conversion is still truncated and cast to int. `Settings.FROM_DB` builds durations as `seconds * 1000` milliseconds, so reading `getStandardSeconds()` back gives the original whole seconds. The insert-versus-update choice is not relevant here: this path only ever updates the existing row.

A test should seed one settings row and apply a `SettingsChange`. It should then assert four things: the same row (same key) is updated rather than a new one inserted; start and end are stored as whole seconds that round-trip through `FROM_DB`; `startedAt` equals the clock's date; and the device ids survive. A second test should confirm that an empty settings table still fails loudly rather than silently creating a row.